Several small helpers in SettingsUtil store a preference in a temporary local and then return it right away. This is noise that static analysis flags. The same cleanup is happening across the codebase, and these getters should return the value directly with unchanged behavior.

getSelectedUserNumber reads an int from the "preferences" SharedPreferences. The key is SELECTED_USER_NUMBER, a dash, and the language's asset code, with a default of 1. It stores the result in a local and returns it. getSavedConfig does the same with getString(key, null). Its local is misleadingly named selectedUser even though it holds an arbitrary config value. Neither local adds anything, and the name in getSavedConfig could mislead a reader. I'll return the pref call directly in both places. This matches the inline-return cleanups going into LocaleManager and DeviceUtil.

The semantics have to stay exactly the same. The key string, the default of 1, the null default, and the "preferences" file in MODE_PRIVATE are all unchanged, and the existing comments about the defaults still hold. No caller needs to change. A test should check that an unset language returns 1, an unset key returns null, and saved values come back unchanged.